The colour picker view only picks the right colour when it sits at the top-left of the screen. Placed lower in a layout, a drag on the hue strip picks the wrong hue, or nothing at all, because the touch position does not line up with what is drawn. Also, after choosing the last saturation cell and then dragging the hue to a narrower range, the picker can crash instead of keeping a valid shade. Two pickers on screen at once should not affect each other either. The picker should respond to its own coordinates wherever it is placed.

The move handler in onTouchEvent reads event.getRawX() and getRawY(), which are screen coordinates. It compares them against hueTop, hueLeft, satTop, satLeft and the widths, and those describe where the strips are drawn inside the view. The two only agree when the view's origin is at the screen origin. If the picker sits 400 px down, a touch on the hue strip falls outside the strip's vertical band and nothing happens, or it lands in the wrong band. I'll switch every read to getX() and getY(). These are already local to the view, however deep the parent chain is. That includes the near-boundary startX/endX check and the index math for hue and saturation. Subtracting getLocationOnScreen by hand would also work, but it is extra state that can go stale, and the event already carries local coordinates.

The second problem comes from the hue drag. It calls buildSaturations over the new hue range and then buildBrightnesses(saturationIndex) with the old index. A narrower hue range probably produces a shorter saturations array, so an index left on the last cell can run past the end. I'll clamp saturationIndex to saturations.length-1 before building brightnesses, the same way the saturation branch already clamps its own index.

Separately, hues, saturations and brightnesses are static. Every instance shares them, so one picker rebuilding its saturations changes another's. They should be instance fields. The test should put a picker at 1000×300 and deliver move events whose raw position is 400 px lower than the local one. It should check that a hue touch at x 776, y 250 selects Color.CYAN. Then it should alternate between touching the far-right saturation cell and stepping the hue position across a few pixels, and no exception should be thrown.